The banner code reaches the object store and the event bus through single-letter calls such as d(), f(), b(), c() and a(), which are hard to read or check. We want it to use the libraries' named calls for the same work, with unchanged behaviour, in line with the other store callers.

Today the banner reads the channel history with a chain of calls on BoxStoreManager.getBoxStore() whose names say nothing. They stand for getting the box for DBChannelHistoryEntity, opening a query, building it and taking the first result. In onAttachedToWindow and onDetachedFromWindow, EventBus.getDefault().a(this) and .b(this) stand for register and unregister. The meaning can only be read from how the calls are used, and the same pattern shows up in RemoteConfigManager, HttpViewModel, RecordStore and AppointmentManager. So I am moving every caller to the spelled-out names together: boxFor, query, equal, orderDesc, build, findFirst, find, count, put, remove and close for the store, and register and unregister for the bus. Changing only this file would leave the codebase half-readable, and the remaining callers probably still need a look.

This is a renaming only. Each chain keeps its order and its arguments, and registration still happens on attach and is undone on detach, so the banner only gets events while it is attached. A test should check that the history lookup still finds the same first entity, and that an attach and detach cycle leaves the banner unregistered with isGoneTop reset to false.